The finance screen has two problems. First, after the screen is paused, a data request that is still being set up from a background path can register the company listener again. Callbacks then arrive while the screen is not visible and may touch views that are no longer active. Second, the decision to show the Taiwan-only chart checks the wrong thing: it compares the current company's symbol to "TW" instead of checking which market the default item belongs to. That check can also crash when the current company is null. The listener should only be active while the screen is resumed, and the chart decision should be based on the default item's market.

Today onPause clears the FinancialStatements listener, but two request paths call FinancialStatements.setListener(companyListener) unconditionally before issuing a request: the compare-company branch and the default-company branch. If either runs after onPause, for example from a handler or callback that was already queued, the listener is reinstalled on a paused fragment and results get delivered to it. State like lastCompanyData, currentCompany and compareCompany is also written from these paths and read from others, so visibility across threads is not guaranteed.

My fix is a resumed flag that is set in onResume and cleared in onPause. Both the write and the listener clearing in onPause run under the fragment's monitor. The two request paths go through a small synchronized helper that registers companyListener only when resumed is true. Because the clear in onPause and the check-then-set in the helper hold the same lock, a registration cannot slip in between the flag flip and the null assignment. I considered just checking isResumed() from the fragment API. That doesn't close the race with onPause's clearing, and where the request paths run from still needs a look, so an explicit lock is more robust. The requests themselves still go out when paused. Only the listener is withheld, so any responses are dropped rather than delivered. That is acceptable, since onResume re-issues the work.

I'll mark lastCompanyData, currentCompany and compareCompany volatile. That way a value written on one thread is seen by the code that later compares or dereferences it. This doesn't make compound updates atomic, but these fields are only assigned whole, so visibility is what's needed.

For the chart, the current check is currentCompany.getSymbol().equals("TW"). A symbol is a ticker, not a market code, so this is probably almost never true. It also throws if currentCompany is null, which the field comment says can happen. The right source is the default item's commodity record. So I'll look it up with CommodityRepository.cache.getCommodity(PortfolioManager.getDefaultItem()) and compare its getCode() to "TW". I'll write it as "TW".equals(...) and add an explicit null check on the record, falling back to the list layout when it's missing.

Tests should pin down the following. A registration attempt after onPause leaves the listener null. One made between onResume and onPause installs companyListener. For the chart, a TW default item shows the chart, a non-TW one shows the list, and a missing commodity record or a null indicatorType shows the list without throwing.